Several activities have helper methods called setupScrollListeners, initTitleBar and registerDeviceReceiver whose names don't match what they do. In the ability-picker activity, initTitleBar actually returns the selected abilities and closes the screen. Rename these methods to describe their real behaviour so readers aren't misled.

In the ability-choosing activity, onCreate sets the title button and then calls setupScrollListeners. That method registers no scroll listener at all. It creates the AbilityAdapter, attaches it to listView and sets the item click listener. initTitleBar is package-visible and final, and it has nothing to do with the title bar. Its own comment says it returns the adapter's selected abilities as RESULT_OK under the key "data" and then closes. The same misleading names appear in other activities, which probably share a template. Each method there needs a name that fits its own body, not one name applied everywhere. Here I'll call them initAbilityList and returnSelection.

This is a rename only, so behaviour, call order and visibility stay the same. returnSelection keeps the package access that BecomeTravelAbilityClickListener depends on. That listener's onClick and its doc comment need updating, as does ExpertsTest, which calls the method directly. The existing test should still pass with only that call renamed: check one item, call returnSelection, and confirm the form shows the chosen ability.